The device-wide Pro VPN card lays out its flag, title, info text and badge inline, and that layout is not shared with the other device-wide VPN cards. Build it on the common device-wide card content layout in both landscape and portrait, so every card renders and behaves alike.

Right now CardDeviceWideProLandscape and CardDeviceWideProPortrait each hand countryCodePro, dwTitle, dwInfo and iconBubble to a content composable under the names countryCodePro, title, info and painter. They also pass the shared interactionSource and onDwProCard. The shared content composable in the browservpn package takes countryCode, titleText, bodyText and badgePainter, with an optional footerText. So both call sites need their named arguments renamed to match. The values, the constraint modifiers, the interactionSource and the onClick stay the same. I leave footerText at its null default, since the Pro card has no footer.

The shared composable is marked @ExperimentalMaterialApi, so its callers need an opt-in. The private CardDeviceWideProContent wrapper gets @OptIn. It also changes to calling CardDeviceWidePro with countryCodePro and onDwProCard. The parameter names of CardDeviceWidePro still need a check against those two names. A test or preview should confirm that a null countryCodePro still renders, and that a click anywhere on the row calls onDwProCard once in each orientation.